The home and search-index loaders no longer agree with the shared content and card models. They fill home sections, search-index sections and card fields under names the models do not declare, such as name, typeInfo, cover and movieList. They also read each star's and each sahipa entry's videos under old keys. The favorites, history, search and classification loaders are being moved onto the same card fields. This loader has to follow, or the app will not build and the home screen cannot show its rows. The mapping itself should not change: every card and section should get the same values as today.

Today HomeRepository builds HomeContent with movieList, star and sahipa. It fills star by flattening each star's video list and sahipa by flattening each entry's list. SearchIndexContent gets normalizedTv, normalizedCartoon and normalizedProgram. Both card builders pass UmutCardItem fields named name, typeInfo and cover, and the first also passes coverWide, coverText, actor, director and tpsColor. The other repositories are settling on one vocabulary for the card: id, title, subtitle, imageUrl, score, dataType and vip. HomeStarItem now keeps its videos under videos. So these names probably point at parameters that no longer exist, and the home and search-index paths cannot compile against the current models. I still need to check the HomeContent, SearchIndexContent and sahipa model declarations to confirm the exact target names, including whether sahipa entries now expose videos too.

I could add alias parameters or secondary constructors on UmutCardItem that accept the old names. That would leave two vocabularies for one card, and the other repositories are already dropping theirs. So I rename the arguments at the call sites and leave the models alone. The mapping becomes title, subtitle, imageUrl, posterUrl for the preview, logoUrl for the badge, intro for the stripped actor text, ratingLabel for director, ratingColor for tpsColor, and movie4k, starVideos and sahipaVideos for the home sections. Putting director into ratingLabel looks odd, but I keep it because this is a rename and not a reinterpretation of which source value goes where.

The logic around the renames stays exactly as it is. The title still falls back to safeText(name) when title is blank. The subtitle is still the category plus " now/all" only when all is above 0, then trimmed. The Uyghur swap still uses nameWi as the title only when uyghur is set and nameWi is non-blank, with the other name as the subtitle. dataType still falls back to pid, or to type, when blank. Null lists still become empty through safeList, so a star or sahipa entry with no videos adds nothing.

Anything reading the old HomeContent or SearchIndexContent field names, probably the home and search fragments or adapters, has to move to the new names as well. A test should use the mockwebserver helper on API_PORT to serve a home payload with stars, sahipa, a blank title and a progress count. It should check that the titles, the " now/all" subtitle and the flattened star and sahipa cards appear in the rendered texts, and that an Uyghur-mode card swaps title and subtitle.